The refund request in RefundPresenter picks its threads through two unclear references, re.a_2.b() and yd.a_2.a(). A reader can't tell which threads they mean. The call should plainly say it runs on the IO scheduler and delivers results on the Android main thread, as the other presenters should too.

In RefundPresenter the cancelShoppingOrder call is chained through p0 and Y. It is handed re.a_2.b() for the subscribe side and yd.a_2.a() for the observe side. After that, C hides the loading view, X maps to it.data, and m0 subscribes. Nothing in the file says what those two scheduler references are. Given where they sit in the chain, they are probably an IO scheduler and the main-thread scheduler. The doFinally-style C calls view.hideLoading(), which touches the view, so the observe side has to be the main thread. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and adding the two imports. That states the intent directly and adds no new wrapper.

I'm leaving the operator names p0, Y, C, X and m0 as they are. Renaming them is a separate job, and they still have to resolve. The same swap is needed in the other presenters, such as ChargeRecordPresenter and ReportPicturePresenter. I still need to check that the re and yd references really matched these schedulers. A test should pin down that hideLoading and the success and error callbacks run on the main thread.